The residential product adapter calls a sizing helper from a collections utility, IterableUtils, that is being folded into the consolidated CollectionUtils class. Other callers across the app are moving the same way. The adapter should use the consolidated helper so it builds cleanly and behaves the same.

When the adapter builds its upload-image layout, it turns a non-null picsList into a new collection. It pre-sizes that collection with IterableUtils.collectionSizeOrDefault(picsList, 10), meaning the list's size if it has one, else 10. The collections package is being consolidated. The TpLink observer, for example, is dropping its separate size helper import in favour of CollectionUtils. This adapter is still tied to IterableUtils, so it has to follow. I'll switch the import to collections.CollectionUtils and call CollectionUtils.collectionSizeOrDefault with the same arguments.

I keep the method name collectionSizeOrDefault rather than using sizeOrDefault, which the TpLink observer calls on CollectionUtils. I still need to check that CollectionUtils actually exposes collectionSizeOrDefault with the same semantics. The default of 10 only affects initial capacity, so the layout's contents shouldn't change. The null-picsList path, which gives an empty layout, is untouched. A test should pin down that a picsList yields the same mapped items as before, including the "1" mustFlag check, and that a null picsList yields an empty list.